The side-menu extension has some confusing code. Three boolean property setters (`setShadowVisible`, `AppInventor`, `Material_Icon`) name their parameter `id`, which looks like an identifier, not a flag. The default title text size is produced by parsing a string. Clean these up so the code reads clearly, without changing any behaviour or any property visible to users.

`setShadowVisible(boolean id)` passes the flag to `resideMenu.setShadowVisible` when `resideMenu` is not null. `AppInventor(final boolean id)` stores it in `isReple.appInventor`. `Material_Icon(final boolean id)` stores it in `material_icon`. Calling these parameters `id` suggests a view or resource identifier, which is misleading next to Android code that uses real ids. I'll rename them to match what they toggle: `visible`, `appInventor`, `materialIcon`. Separately, `tv_title_size` is set with `Float.parseFloat("18")`, which is an indirect way to write the constant 18. The literal `18f` gives the same value and says so directly.

Java parameter names are not part of a method's signature. The method names, the `@SimpleProperty` and `@DesignerProperty` annotations, and their default values all stay as they are, so the properties exposed in the designer and blocks should not change. Inside each method, every use of the parameter must be renamed consistently. No test needs to pin much down. The build should compile, and a quick check can confirm that the title size still defaults to 18 and that the three setters still update their targets.